When there is no SAN client licence, the job activity table leaves out the transport files column (column 36). The columns that follow it must still report their own cell classes, so they sort and render correctly. This needs a regression test so it stays that way.

When JobDataModel is built with the activity column names from StringLocalizer.getActivityColumnNames() and the flag set to false, the transport files column at 36 is dropped. Every later column moves down one place. If getColumnClass looks up the class by the model index without allowing for the missing column, each later column reports the class of its neighbour. A percent column would then sort and render as a plain object, or the other way round. The only change I plan here is to the test class, so I need to read getColumnClass to confirm it already maps indices past the gap correctly and does not simply assume the full column list.

The test builds the model exactly as the no-licence path does. It passes a mutable ArrayList made from the localized names, because the constructor probably removes an entry. It then asserts that model index 36 reports PercentCell and index 37 reports Object. Checking two columns past the gap catches an off-by-one in either direction. It does this without tying the test to every column class.